When ads are saved locally, the caller is told the work is done as soon as the image downloads start, not when they finish. The ads can then appear before their images are on disk and show without pictures. The callback should fire only once every ad image has been saved or has failed.

Right now saveAd loops over ads and calls saveFile for each non-empty image URL, passing null as its callback. It then calls callBack.finish(null) straight away, so the caller is told the work is done while the downloads are still running. The fix is to count the ads that actually have an image URL, hand saveFile a small wrapper callback that decrements that count, and call the caller's callBack only when the count reaches zero. If no ad has an image, I call callBack at once, so the caller is never left waiting. I keep the count in a final one-element int array because an anonymous class cannot change a captured local. callBack becomes final for the same reason. When there is no appConfig, nothing is called, as before.

This only works if saveFile calls its callback on failure as well as on success. I still need to check that, or a single failed download would stop the ads from ever showing. The login-ad save further down stays as it is. A test should start the game, let the SDK init, and check that by the time the ads show, each ad's image file is already in the image cache.